The session state for frame decoding has nowhere to keep the intermediate short matrices that a decode pass produces, so that work cannot be handed between stages. The name of the short-array accessor pair also does not say what the array holds. The session needs three slots for those matrices, and the accessor pair should be named for the block it carries.

SessionState today carries the cursor, metadata, settings, decoder, lookup tables, a ShortGrid and a raw short array. That array is reached through getShortValues and setShortValues, but it is really the current block being decoded. I am renaming the pair to getBlock and setBlock and keeping the field as it is. Every caller of the old names has to move to the new ones. Those callers are probably in the decoder classes, and I still need to look at them.

The decode stages also need three ShortMatrix working buffers to hang off the session. I am adding separate bufferA, bufferB and bufferC fields, each with a setter, rather than an array or map of matrices. Each stage fills a known, fixed slot, and named setters keep that explicit. The reset method that nulls shortValues, grid and settings does not clear the new buffers yet. I should check whether they need clearing between frames so that stale matrices do not leak across. A test should confirm that setBlock and getBlock round-trip the same array, and that the buffer setters store what the pipeline later reads back.